The response class holding the Aliyun STS upload credentials (access key id and secret, security token, expiration, endpoints, bucket, dir, OSS domain) exposes a public setter for every field, though app code only ever reads these values. I want this class to be read-only to callers, keeping its getters and JSON parsing intact, so the server-issued credentials cannot be overwritten after they arrive.

Right now App_aliyun_stsResponse pairs each of its nine fields, from accessKeyId through oss_domain, with a getter and a public setter. The setters are probably dead weight: the object is built from the server's JSON, and callers just read the values to configure the OSS upload. Leaving them in lets any code quietly change a token or bucket after parsing, and it clutters a class whose job is only to carry data. The same kind of trim fits the other response models in this cleanup, where setters or unused getters go.

The main risk is deserialization. If the JSON library the request layer uses fills private fields by reflection, like Gson does, removing the setters changes nothing at runtime. If it goes through setters, as fastjson does by default for private fields, every value would silently come back null. I still need to check which parser handles BaseResponse subclasses before I commit. I also considered making the fields final, but that fits badly with no-arg reflective construction, so I just drop the setters and keep plain private fields. I have to search the project for any remaining callers of these setters, including test helpers or mocks that build a response by hand. A test should parse a sample STS payload with all nine keys and assert that each getter returns the expected value.